The train-card detail image view still relies on old helper packages: the photo-path helper, the file and bitmap utilities under the old base util package, and the wrapped image loader. These are being retired across the app in favour of the shared util2 helpers and Glide used directly, and this view has to build against the replacements. What is wanted is a view that behaves exactly as it does now. It should find saved passenger photos in the same places, show them the same way, and fall back to the remote picture URL when no local photo is available.

Right now `GarvoRiaImageView` works out a local photo path for each passenger. It starts from `getLocalPhotosUrl()`. If that is empty, it derives a name from `getUserPicUrl()` through `PhotoPathUtil.getFileName` and logs a trace. It then joins that name onto the main photo directory and the temp photo directory. It keeps the main path unless the main file is missing and the temp file exists. The first and second passenger blocks both decode that file into a bitmap on the calling thread with `BitmapUtil2.decodeBitmap(FileUtil2.readFile(...))`. When no path can be formed, they load the remote URL through `ImageLoader` with `DiskCacheStrategy.DATA`, or log that the URL is empty.

The view needs to change because every helper it calls belongs to packages the app is dropping. The other migrated classes already import `app.util2.BitmapUtil2` and `app.util2.FileUtils2`, and the bus list adapter now calls `Glide.with` directly. The wrapper here already takes Glide's `DiskCacheStrategy`, and the comments call it glide, so it is probably a thin pass-through. Moving to `Glide.with(context)` with the same `load`, cache strategy and target should leave remote loading unchanged. For the photo paths I'll use `GarvoRiaPhotoUtil`: `buildFileName` in place of `getFileName`, `getDownloadDir` for the main directory and `getImagesDir` for the temp one. File checks go through `FileUtils2.fileExists`, and decoding goes through `BitmapUtil2.decodeFile(imagePath)`.

I could keep a private copy of the old helpers inside this module, or load the local file through Glide as well. I'm not doing either. A copy keeps alive exactly the code being retired. Switching local files to Glide would change when and on which thread the bitmap appears, and this migration should not change behaviour. So the decode stays synchronous, the precedence between the two directories stays the same, and the trace messages stay word for word.

The risky parts are the mappings, and I still need to check them in `GarvoRiaPhotoUtil`. `getDownloadDir` and `getImagesDir` have to resolve to the same directories as the old main and temp photo directories. `buildFileName` has to produce the same name from a picture URL. If any of them differs, photos saved before the update would silently stop being found, and the view would drop to the network path. I also need to see what `decodeFile` does with a missing or unreadable file. The old code read bytes first and then decoded. If the new call returns null, `setImageBitmap(null)` just clears the view, as it probably did before. If it throws, that would be new. I also need to check that `fileExists` treats a directory or an empty path the same way `exists` did.

Nothing else in this class needs to move. The imports change, and the two decode sites and two Glide sites change in the same way. The surrounding files in this sweep take care of their own renames, such as `dipToPx`, `loadDrawableBitmap` and the storage manager util. I should still search for any remaining callers of the old photo-path helper elsewhere before those packages are removed.

A test should fix the path resolution. It should return the main path when that file exists, the temp path when only the temp file exists, and the main path when neither exists. It should also check that an empty `localPhotosUrl` falls back to a name built from the picture URL. For both passenger slots it should confirm three outcomes. A resolved path sets a decoded bitmap. An empty path with a URL goes to Glide using the DATA strategy. An empty path with an empty URL only logs the trace.